The battery gauge's staleness check stores a millisecond difference in a variable named as if it held seconds, which misleads anyone reading or changing the three-minute freshness limit. The name should match the unit so the check reads correctly and is not "fixed" into a real bug.

In the battery gauge, the code subtracts avionicsState.battery.updatedTime from System.currentTimeMillis() and compares the result against 3 * 60 * 1000. The comment already says the difference is in milliseconds, so the comparison is correct, but the variable is called secsPastUpdate. Someone tuning the limit could trust the name and rewrite the bound as 180 seconds, which would make almost every reading count as stale. I am renaming it to msPastUpdate and leaving the arithmetic and the <= comparison as they are. This is safer than converting the value to seconds, which would change rounding at the boundary.

The behaviour stays the same: an update exactly 180000 ms old still counts as fresh, a future updatedTime gives a negative difference that passes, and a null charge percent keeps the gauge invalid. A test should pin down the exact-boundary case, one just past the limit, and the null-percent case. The same kind of misleading-name cleanup appears in the cylinder head temperature and N2 gauges.